The promo code part of the billing SDK has no readable behaviour today. Fetching and refreshing a user's promo code bundles, and every step in the callback chain behind them, are declared as external, so what they do lives outside the Kotlin class. We cannot read, review or unit-test it. I want both entry points and their callback steps written out in Kotlin, keeping what callers rely on. Promo code purchases the store still holds are delivered to the server and settled. The user's bundles come back through the callback. Overlapping fetches are refused. The store connection is always closed afterwards.

Right now `fetchPromoCodeBundles` and `refreshPromoCodeBundles` have no bodies. Neither does any `invoke` in the nested chain classes: `ErrorCallback`, its `PurchasesCallback`, `BundlesCallback`, `OrderResultCallback` and `OrderErrorsCallback`, `RefreshCallback`, and on the refresh side `ErrorHandler`, `PurchasesHandler`, `BundleHandler` and `RestoreCallback`. All of them are `external`. The class already has the pieces around them: the `restoring` flag, the factories for the API and billing manager, and the constructors that link each step to the one that made it. Only the logic is absent. That is the gap: nothing in this file says what happens, so nothing here can be tested.

I fill in the bodies and keep the chain classes as they are. Rewriting the flow as one function with lambdas, or as coroutines, would be shorter. But the existing comments describe this structure on purpose. Each inner class keeps its creator and carries the previous step's data, such as the purchase list or the token map, so that it is in scope later. Keeping the shape means the constructors and fields stay meaningful and nothing else in the class moves.

The fetch flow goes like this. If `restoring` is already set, I answer at once with `errorFactory.d()` and do nothing else. Otherwise I set the flag, get a manager and start the connection. Once connected, I query in-app purchases and keep only those with an empty order id; those are the promo code purchases the store still holds. Then I ask the API for "/promo-codes/bundles". If that fails, or there is nothing pending, the bundles go straight to the callback. Otherwise I post the pending purchases to "/promo-codes/orders" and key them by purchase token. From the order result I consume only the purchases whose tokens the server returned. Finally I answer with the earlier bundles plus the bundles from the order result. `RefreshCallback` sits at the end of every path, including early errors. It clears `restoring`, ends the connection and then forwards. That way the flag cannot stay stuck and the connection is never left open.

The refresh flow is lighter. It connects, queries purchases and reduces the pending ones to a set of tokens. If the bundles call fails or the set is empty, it answers directly. If the set is not empty, it hands over to `fetchPromoCodeBundles` with the same callback, so delivery logic lives in one place. `RestoreCallback` ends the refresh's own connection before forwarding. The nested fetch opens and closes its own manager.

Some edge cases need care. A null order result with no error must still produce an error, so I fall back to `errorFactory.a()`. Tokens the server returns that are not in the map are skipped by the lookup rather than crashing. I also need to check the things these bodies depend on. There must be a `toJSON` on a purchase list. The API's `a` must have both overloads: one taking a path and callback, one taking a JSON body. The response to the orders call must expose `result`. And `PromoCodeOrderResult` must carry `purchaseTokens` and `bundles`. Those probably need confirming, or adding if missing.

Tests with a fake billing manager and API should pin down the following. A second fetch while one is running gets the `d()` error, and a later fetch succeeds after the first finishes, success or failure. Purchases with an order id never reach the orders call. An empty pending list skips ordering entirely. Only purchases whose tokens come back in the order result are consumed. The connection is ended exactly once on every path. Refresh with pending purchases ends up in the fetch flow.